When a full-screen ad fails to start, the game always hears "full ad closed with error", even when it asked for a rewarded show. A rewarded caller never gets its cancel, and the waterfall does not start loading again. Ad revenue from interstitials also reaches attribution with the unit ID and ad source swapped. A failed show should end the way the caller expects and refill the inventory, and revenue should carry the right unit.

Today the catch around showing a full ad only logs, reports to Firebase and calls AdSdk.onFullAdClosed(AD_CLOSED_ERROR). That happens even when _asRewardedAd is true, so a game waiting on a reward callback hangs. mInterstitialAd and mAsRewardedAd keep the values set just before the throw, and nothing asks WaterfallHelper for a new round. I will follow the rewarded library's failure path. When the show was requested as rewarded, I call AdSdk.onRewardAdCanceled(), otherwise I keep onFullAdClosed with the error. Then I clear both fields and call checkWhetherNeedtoLoadNextRound(). The rewarded library gets the same reset and reload. The comment above the try needs rewording to match. A wrapper built from a native or rewarded ad returns null from getInterstitialAd(), which is the case a test should drive: it should check that the right callback fires for each mode and that a load round follows.

In the paid-event handler I pass adUnitId and adSourceId to AttrSdk.trackAdRevenue in the wrong positions. AttrManager now sets the Adjust revenue unit from its adUnitId parameter instead of sending countryCode as the network, so the order matters. I probably need to swap them, and the rewarded call too. The Adjust assertions in the show test should expect adRevenueUnit with the waterfall unit IDs.